The list screen's message handler reaches into its activity's loading dialog under an unclear name (`newsDataLoader`), while other screens call the same kind of dialog `loadingDialog`. Its toasts pass a bare `0` for the duration. This makes the code harder to read and keep consistent. The handler should use the shared naming and clear duration values, with no change in behaviour.

Right now `ListHomeHandler.handleMessage` checks `listHome.newsDataLoader.isShowing()`, dismisses it, and clears `firstLoad`. Elsewhere, `Content2` holds a `LoadingDialog loadingDialog`, and `NewsCommentHandler` is moving to `comment.loadingDialog`. I am renaming the field to `loadingDialog` across the project. That means this handler has to follow, and the field on the list activity itself needs renaming too. I also need to check that nothing else still refers to `newsDataLoader`. The handler's two toasts, "请求数据有问题" and "暂无数据", build a `Toast` local, pass the literal `0` as the duration, and call `show()` on a separate line.

I am replacing each `0` with `Toast.LENGTH_SHORT`, which I expect has the value 0, so the duration stays the same. I am also chaining `.show()` directly, since the local variable adds nothing. I am keeping the control flow exactly as it is: the 404 and 500 state checks, the `page == 0` clear, the `loaded` flag and `refreshComplete()`. Because nothing observable changes, a test only needs to confirm that the dialog is dismissed on the first message and that each branch still shows the same message text.